While watching a contact's status in the playback screen, there is no way to answer it. Tapping the reply control in a status should open a reply screen addressed to that contact, so the viewer can respond without leaving to find the chat.

Right now StatusPlaybackFragment inflates its view, fills in the contact name, status text and progress, and starts showing from index 0. Nothing is wired to the reply view in the layout, so tapping it does nothing. A new StatusReplyActivity, built on MessageReplyActivity, keeps the reply bar above the keyboard. I'll hook the reply view's click listener in onCreateView to start it with an explicit Intent, passing the contact as a "jid" extra built from jid.getRawString(). The receiving side probably reads that same key, which I still need to check in MessageReplyActivity.

I'll launch the activity from the fragment rather than routing it through StatusPlaybackActivity. The fragment already holds the jid, and a direct startActivity keeps the change local. The listener uses getContext() at click time, which is fine while the view is attached. A test should click reply in playback and assert that the next started activity is StatusReplyActivity carrying the expected jid extra.